The codebase has several separate resource and status types, each in its own package with its own names for the offline state (INTERNET_UNAVAILABLE, NO_INTERNET, FAILED and others). The feedback rating dialog should use the shared core resource model, so status handling stays consistent across screens and is easier to maintain.

The rating dialog imports ApiStatus and Resource from the network package. Its flow collector branches on LOADING, on INTERNET_UNAVAILABLE (which shows the internet_unavailable toast) and on other statuses. Other screens are moving to app.core.Resource, whose nested Status enum calls the offline case INTERNET. If this dialog kept the old types, its view model and helpers, such as RatingStatusLambda, would produce one Resource type while the dialog expects another.

I alias app.core.Resource.Status as ApiStatus, which keeps every branch name short and stable. Only the offline branch changes, from INTERNET_UNAVAILABLE to INTERNET. The toast and its message stay as they are. The when block should stay exhaustive over the new enum, and the other branches in the dialog still need checking against the new constant names. A test should pin down that an INTERNET status from the view model still shows the internet-unavailable toast and that LOADING does nothing.